The integer helper class in app.ui is being renamed from IntOps to IntMath across the app, and this activity still imports and calls IntOps. Once the rename lands, the class no longer resolves under its old name and the build breaks. Update this activity to use the new class name so it compiles again. The intent-key strings it builds, and everything that depends on them, must behave exactly as before.

This activity uses the integer helper in two places, both while building intent extra keys code point by code point. In the inflow-path loop, IntOps.combine(inflowPathKey, inflowPathKeyLength) feeds BitOps.merge. In the user-info loop, nested IntOps.combine calls feed StringUnscrambler.combine, and IntOps.combine(userInfoKeyLength, 1) advances the length counter. Together with the import, those are all the references in this file. The related activities switch to IntMath with the same method names (combine, add, decode, mix) and unchanged arguments, so this looks like a pure rename rather than a change in behaviour.

I'll change the import and each call site to IntMath and leave the arguments alone. Keeping an IntOps alias or wrapper is an option, but it would leave two names for one helper, and the rest of the codebase is moving to IntMath anyway. Other files in the same change also swap things like ProgressHelper and ToastHelper, but nothing like that touches this file, so I'll keep it to the rename. I still need to grep the whole project for leftover IntOps references and confirm that IntMath.combine has the same signature and semantics as before. A test should check that the rebuilt inflow-path and user-info extra keys are byte-for-byte the same as before, so that putExtra and getParcelableExtra still match.